In the congratulations screen, `onCreate` still casts every `findViewById` result explicitly. This adds noise and draws redundant-cast warnings. The view lookups should read cleanly without the casts, and the screen's behaviour should stay exactly as it is.

In `ParabensActivity.onCreate` I look up three views: the `Toolbar` passed to `setSupportActionBar`, the `Button` named `fab`, and the `TextView` `tvTextoFinal`. Each `findViewById` call is wrapped in an explicit cast. With a generic `findViewById` (API 26 / support library 26 onwards), the return type is inferred from the variable being assigned, so these casts add nothing and the IDE flags them as redundant. The fix is to drop the three casts and keep the declared types, which still drive the inference. The types themselves do not change.

I'm not reaching for view binding or any other refactor. That would touch the layout setup and more of the activity than this cleanup calls for. The project's compile SDK and support libraries probably already target a version with the generic signature. Otherwise it would not compile, so that needs a quick check. Nothing at runtime changes, so building the project and opening the screen once, to confirm the toolbar, button and text still show, is enough.